Map callbacks that arrive from the JavaScript side are currently handled on the WebView's JavaScript binder thread. When the map pans, the map view's current point and scale are written and the markers are repositioned from that background thread. The pan listener is also notified from there. When the view box arrives, the initialisation check runs from that thread too. This risks touching views off the UI thread, which can cause crashes or inconsistent marker placement. Marker updates, the pan notification and the initialisation check should happen on the main thread, while keeping their current order.

Today `onPanTo` is a `@JavascriptInterface` method, so it runs on the JavaScript binder thread. On that thread it writes `currentSvgPoint` and `baseScale` on `mapView`. If `commonJsPanTo` is set, it calls `updatePosition` on the selected, primary and to markers and on each entry in `interchangeMarkers`. Then it calls `mapPanListener.refresh()`, or logs that the listener is null. The existing comment already admits these fields are written off the main thread. The "map:viewBox" message case stores `commonJsBox` and then calls `checkMapInitialised()` directly, also from the binder path. `updatePosition` probably moves Android views, and the listener probably refreshes UI. Android requires both to happen on the UI thread. The unsynchronised field writes also race with main-thread readers.

The fix is to hand the work to `mainHandler`. For `onPanTo`, I move the whole body after creating `point` into one posted lambda. That keeps the field writes, the marker moves and the listener call in one ordered unit on the main thread, so the listener still sees the markers already moved. I could post only the marker updates and leave the field writes where they are, but that would let the main thread read a half-updated point and scale. It would also split the ordering the comment about the pan listener depends on. `point` and `scale` are effectively final, so capturing them is fine.

For the view box, I keep the `commonJsBox` assignment where it is and post the initialisation check as `new DispatchTask(this, 0)`. That implies `DispatchTask` needs an action code 0 that calls `checkMapInitialised()`. I still need to look at `DispatchTask` and add that branch if it is missing, and make sure code 0 doesn't collide with an existing action. I use the task class rather than a lambda here to match the style of the other dispatches in this switch. The `commonJsBox` write itself still happens on the binder thread. Since the check runs after it via the handler queue, the posted work should see the value. Still, I should check whether `commonJsBox` needs to be volatile.

Edge cases: several pan callbacks in a row are now queued and applied in arrival order, which is fine. If the view has been torn down before the post runs, `mapView` fields are still touched. That is no worse than before, but I should check whether a detach guard exists elsewhere. `checkMapInitialised` may now run after other queued main-thread work, so anything that assumed the map was initialised right after the viewBox message needs a look.

A test should pin down that after `onPanTo` the marker updates and `refresh()` run on the main looper, with refresh after the markers. It should also check that a viewBox message triggers `checkMapInitialised` only once the main looper is drained. With Robolectric, I would idle the main looper and assert the effects appear only afterwards.